The current app language is read through several separate helpers. This FAQ screen uses LanguageHelper.getLanguage, while other screens use LanguageUtils or LocaleUtils. One source is wanted for the language value, so that FAQ URLs, web views and analytics all agree and the duplicate helpers can go away.

In showFaqUrl, FAQsActivity takes the language from LanguageHelper.getLanguage(this). It then builds the post body from UserSession.appendDeviceIdToUrl plus "&lang=". Per the comment, the trimmed language follows, or nothing when the language is unknown. Other screens read the same value through LanguageUtils or LocaleUtils, so there are several owners for one piece of session state. The class already imports UserSession for the device-id part, so the language read belongs there too. I'll call UserSession.getLanguage(this), drop the LanguageHelper import, and move the UserSession import into the slot LanguageHelper had. The same swap is needed in InAppWebActivity, WebViewFragment, the other FAQsActivity, DashboardHomeFragment, BaseFragment and VideoFeedbackActivity.

The URL building does not change. I still need to check that UserSession.getLanguage returns what the old helpers did, especially null versus empty, since the trim-or-empty handling depends on that. A test should pin down that " en " gives "&lang=en" and that an unknown language leaves "&lang=" empty.